The shared design-system components have had their parameters renamed to one consistent scheme. Flag now takes `color`, toggle buttons take `state`, and InLineMessage takes `title`. InLineMessage's custom variant also now takes separate filled and outlined colour sets. The player profile hero still uses the old names and no longer builds. It should use the new API and look and behave as before.

The hero screen passes `message` to InLineMessage for the "$name on court!" banner. It builds InLineMessageVariant.Custom with `iconResource` and a single `colors` set, and gives Flag an `iconBorderColor`. The favourite ToggleButton gets `toggledState`, and the headshot image gets a `tint` of AppColorTokens.Icon.inverse. Related call sites elsewhere are moving the same way: Flag to `color`, avatars to `state`, SystemBannerActions to `tint`. So the hero must follow. This is a rename pass, not a redesign.

Most of the work is mechanical, but the custom variant needs some thought. The comment calls this banner filled. So the existing brand01 InLineMessageColors belong in `customFilledColors`, and `customOutlinedColors` can be null. I'll keep `leadingIconRes` on the tennis ball. The headshot image probably no longer accepts `tint`. Removing it could change how the headshot renders, so that needs a visual check.

The flag still sits inside its own null check, and the spacer after it is independent, so neither changes. The favourite toggle keeps the same conditions: starFilledWhite and TOGGLED when `isFavourite`, otherwise starUnfilled and DEFAULT. Other call sites of these components probably need the same renames, and the build will show them.

A screenshot or preview test should pin down the banner's filled brand colours and icon, the flag border colour, the headshot's appearance, and the toggle's state for favourite and non-favourite players.